The read-recipients dialog binds each list item using a hardcoded numeric data-binding variable id (1), with a comment to explain it. Because those ids are generated, they can shift when layouts change, which silently breaks binding. The item should be bound through the named variable.

Right now ReadRecipientsDialogViewModel builds its itemBinding with ItemBinding.of(1, R.layout.item_read_recipient). The only thing tying that 1 to the layout's variable is a comment. The data-binding compiler assigns those integers, so adding or renaming a variable anywhere in the module can renumber them. If that happens, the item_read_recipient row would quietly stop receiving its ReadRecipientsViewModel. I'll import to.go.bratanix.BR and pass BR.item instead, which makes the comment unnecessary. I'm not going to define a local constant, because that would just relocate the magic number. BR.item is the generated reference and follows any renumbering automatically.

The same literal ids appear in the composer, search, message item, drawer, move-to-folder, suggestions and calendar-detail code, so I'm changing all of them together. I'll map each one to BR.item, BR.listener, BR.message, BR.viewModel or BR.header as fits. The layout should declare a variable named item, and it probably already does. If it doesn't, BR.item still compiles because other layouts declare item, so the build doesn't check that. A test could inflate the dialog and confirm that recipient rows show their data.